The city and region normalization helpers in CrossUser use throwaway local names like `temp` and `tmp` for the lowercased, underscore-normalized input. That makes the matching logic harder to read. The locals should get descriptive names, and behavior must stay exactly the same.

In CrossUser, the city helper lowercases the city, turns spaces and apostrophes into underscores, and stores the result in `temp`. It compares that against "阿鲁纳恰尔邦" and "arunachal_pradesh" and returns getCountry() on a match. The value helper does the same normalization into `tmp` and switches on it, for example mapping "taiwan" and "台湾" to "Taiwan,China". The names don't say that the variable holds the normalized key. That matters most in the city method, where a comment stresses that the original city, not the normalized form, is passed on. A vague name there invites someone to mix up the two.

I'm renaming them to `normalizedCity` and `normalized`. I'm not pulling the shared normalization into a helper here, so the change stays a pure rename. The expressions, the comparisons and the empty-input early returns stay untouched. Similar cleanups elsewhere, like the `flag` parameter in StoryEntity.setReported, go along with it. No tests need to change, but existing mapping tests for Arunachal Pradesh and Taiwan should still pass.